Each request this ad adapter makes, whether fetching an ad or hitting a tracking URL, creates a fresh HTTP client and never releases its connections. Over a long session this piles up open connections. Also, when the ad JSON fails to parse, a half-filled ad object stays around. Both should be cleaned up.

The adapter creates a new DefaultHttpClient for the ad request and another for each load-URL call. It runs the request and lets the client go without shutting down its connection manager, so sockets and pooled connections stay open until garbage collection, if that ever frees them. Sibling adapters have the same leak and are getting the same fix. In the ad request method, there are early returns on failure, including the catch that calls sendResult(false, null) and returns. A finally block calling httpClient.getConnectionManager().shutdown() covers every path. That needs httpClient declared before the try. In the load-URL helper, the client is local to the try, so I call shutdown right after execute.

Separately, when analysisAdsJson throws partway through, the adwo field can hold a partly populated object. I reset it to null in the catch so later code probably treats it as "no ad" rather than showing bad data. A test should check that a malformed JSON response leaves adwo null, and that the connection manager is shut down after both a successful and a failed request.